The flutter_tap cpc_apis API our app builds against has changed. The account handler base type and the user-info model now go by different names, and the account callbacks are typed to accept nullable values. As a result, the app's login/session bridge for Flutter pages no longer compiles. It needs to build against the current API again. It must keep reporting session, feed session, news source, user info and login state exactly as before, so Flutter pages keep working.

Today our UserSessionHandler extends AccountInfoHandler and overrides getFeedSession, getNewsSource, getSession, getUserInfo and isLogin, each taking a ResultCallback of a non-null type. The cpc_apis package now exposes the base class as UserSessionHandler and the model as UserAccount. The overridden signatures take ResultCallback<String?>, ResultCallback<UserAccount?> and ResultCallback<Boolean?>, so my overrides no longer match. Our class is itself named UserSessionHandler, so importing the base class under its new name would clash. Renaming our class would mean chasing every reference to it. Instead I can import the new types under the old names, AccountInfoHandler and UserInfo, and the class name stays as it is. The FlutterTapManager setup probably needs the same kind of aliased import, since its handler type also seems to have moved to UserSessionHandler.

The overrides only need their parameter types widened to the nullable callback forms. The behaviour should not move. The getters still map a null feedsession, session or userSource to an empty string. getUserInfo keeps its existing fallback to UserInfo("", "", "", ""). isLogin still reports isLocalLogin(). Widening the callback type does not mean I start passing null through. A test should pin that each getter delivers an empty string, never null, when LoginManager has no user. It should also check that logged-in values pass through unchanged.